The chat screen's message list is sometimes corrupted. Paging in older history runs on a background thread that clears the shared message list, reads its size and swaps out the pending page while the UI thread may still be drawing or merging that list. This can crash the adapter or mix pages up. Separately, sending a message adds it to the visible list before the store has accepted it, so a failed save leaves a message on screen that was never stored or sent. The list should only change on the UI thread, and only for messages that were actually saved.

The history loader thread queries `messageManager.getMessages` using `messages.size()` as the offset. It reads that value on the worker, at whatever moment the thread gets to it. The worker then reverses the page. When `pendingCount` is zero it calls `messages.clear()`. It also sets `hasMore`, assigns `pendingMessages` and recomputes `pendingCount` from `messages.size()`, all before posting `callback` to the UI thread. The comment already says `pendingMessages` must not be replaced before the callback runs. Nothing enforces that. A second load, or a UI-thread add to `messages` (sending adds to it), can interleave with the clear and with the size reads. That explains the corrupted or crashing list.

My fix has two parts. First, I capture the offset and whether this is the first load (`pendingCount == 0`) on the calling thread, before the worker starts. Second, I keep the result in a local `page` rather than in the shared field. The worker does only the slow parts: the query, the reverse and the `EmojiParser.toEmojiSpannable` pass. I then post one runnable that does the clear, the `hasMore` decision, the `pendingMessages` assignment, the `pendingCount` update and the callback, all on the UI thread. The callback now runs directly inside that runnable instead of being posted a second time, so nothing can slip in between publishing the page and merging it. I could have synchronized on `messages`, but the adapter reads the list on the UI thread anyway. Confining writes there is simpler and matches the existing intent.

The rules for the edge cases stay as they are. A null page still returns without running the callback. A page shorter than `pageSize` still turns `hasMore` off, and a full page turns it on. The first load still discards whatever the list held. That now happens on the UI thread, so a message sent while the first load is in flight would probably be wiped too. That is unchanged in substance and worth a look. In the send path I move `messages.add(info)` to after the `msgid < 0` early return. A message the store rejects then never reaches the list. An exception thrown from `insertMessage` also leaves the list untouched, provided `msgid` stays negative.

Tests should check two things for loading. The list is cleared only on the first load. `pendingCount` equals the list size plus the page size when the callback runs. For sending, a rejected insert must leave `messages` unchanged, and an accepted insert must append exactly one entry.